The level-settings type that activity managers get in `applyData` and `handleEvent` is named `i_2`. The name is unclear, so every override and signal listener is hard to read and harder to maintain. It should have a descriptive name, with behaviour unchanged.

Right now the `ActivityManager` interface declares `applyData(i_2, Group)` and `handleEvent(GameSession, boolean, i_2)`. `BaseActivityManager` gives empty defaults for both. Concrete managers such as `ZenriLioEvent`, `WinStreakAdController`, `CollectStarActivity`, `CollectRedBallActivity`, `ArrowRankActivity`, `LanleVioActivity` and `ElmeTraActive` override them. `i_2` also appears as a type argument on signals: `GameEvents.actorMapSignal` is a `MulticastPairListener<Group, i_2>` and `configSignal` is used with `ValueListener<i_2>`.

I'll rename the type to `LevelSettings` and change only the names. A subclass or wrapper alias would leave two names for one thing, and overrides with `@Override` would stop matching unless every one moved over anyway. Because this is a signature change, the interface, the base class, every override, every import and the generic signal declarations all have to switch together. If any is missed, compilation fails. Field access such as `settings.b` stays as it is. Other users of `i_2` probably exist outside these activity files and still need a look. A full compile is the main check, plus a quick run confirming that `ZenriLioEvent.handleEvent` and `applyData` still read `StreakData` from the game scene.